Video settings and the related camera and doorbell screens still send tracking through the old analytics entry point, and each screen calls it a different way. All of these calls should go through the Pendo analytics client, so events are reported consistently in one place.

Right now VideoSettingsFragment imports analytics.Analytics, and openCameraList calls Analytics.track("Video Settings") before it opens the launch fragment with customerId and an empty list. The neighbouring screens each use a different method for the same kind of call. The doorbell selection screen uses logScreen, the doorbell card uses trackScreen, the camera model screen uses logEvent, and the model presenter uses track. The fragment also gets viewBinding from a generic viewbinding package rather than the app's own util package. I want one analytics client, PendoAnalytics, with a single trackEvent call for plain named events.

I'll import PendoAnalytics under the alias Analytics. That keeps every call site readable and keeps the change small. It also avoids renaming the object in many files. Only the method name changes, to trackEvent, and the "Video Settings" string stays exactly as it is. Calls that pass properties, like the AI search one, use trackEventWithProperties instead. The viewBinding import moves to com.lorvirio.alarmmobile.android.util.viewBinding, and I'll check that it keeps the same delegate signature. Other files that use the old import probably need the same switch. A test should check that openCameraList sends one "Video Settings" event through the Pendo client and still opens the launch fragment.